When the system recreates the resolution dialog, for example after a rotation or process restore, it has no way to rebuild it and the app can crash. The dialog should simply close so the user can send the link again, with no crash.

ResolutionDialog is a DialogFragment that receives its choices, including beanResolution, only through a constructor with arguments. There is no no-argument constructor. When the system recreates a shown fragment it needs an empty constructor, so recreation probably fails. Even if it succeeded, onViewCreated would read beanResolution as null and break while filling tv_notice, tv_audio and the other views. Moving the arguments into a Bundle would be the more thorough fix. I keep it smaller: restoring the choices is not needed, and closing the dialog is an acceptable result because the user can resend the link.

So I add a public no-argument constructor that delegates with this(null, null), and at the top of onViewCreated I call dismiss() and return when beanResolution is null. That covers both recreation and any caller that passes null. The static obj field is not affected. A test should recreate the shown dialog, for example with a configuration change, and check that there is no crash and that the dialog is dismissed.